The shared helpers object has drifted from the rest of the app. Calling `AppUtils.initialize()` today wipes the stored session instead of setting the app state up again from storage, so anything that calls it to restore state signs the user out. The User-Agent used for API headers is cached in a generic AppManager field rather than the one the request classes share. Country lookups still use old setter and getter calls. Some docs no longer describe the code, including the snackbar duration rule and when the home translation download runs. Please fix these so the helpers match the rest of the codebase.

The most serious problem is `initialize()`. Its Java-facing static form is written as `= clearSession()`, so every caller that expects the app to be rebuilt from storage loses the stored session instead. That is the opposite of what the name suggests, and it sits right beside `clearSession(context)`, which already does the clearing on purpose. I want `initialize()` to hand off to `AppManager.instance.initialize(appContext)`, which should set up the session store, the user service and the saved location again. `appContext` is nullable, so I use a `let`. If no context has been set yet, the call does nothing rather than crash. I still need to confirm that `AppManager.initialize(Context)` exists with that signature and can safely run more than once.

Next, `getRequestHeaders()` reads and writes `manager.cachedValue` for the system agent string. The request classes, probably `CookieJsonRequest`, cache the agent on AppManager under `userAgent`. Using a separate field means the value is looked up and stored twice, and the two could disagree. Switching to `manager.userAgent` keeps one cached agent. It still falls back to `System.getProperty("http.agent")` and then `FALLBACK_USER_AGENT`, and the " ExampleApp/201" tag is still appended as before. I have to check that `userAgent` is a mutable nullable String on AppManager. I also need to check whether `cachedValue` has other users or can go away.

The Country model is accessed through `setMobileCode`, `setCode`, `setName`, `getMobileCode` and `getName`, in `countryOf`, `getDefaultCountryCode` and the debug items list. Kotlin property syntax reads better. It also keeps compiling if Country becomes, or already is, a Kotlin class whose accessors are no longer written out by hand. It works the same for plain Java getters and setters, so this changes nothing at runtime. The stored values stay the same: the mobile code from the first comma-separated part, the ISO code from the second, and the display name from `Locale("", code)`. The "91" fallback when no country matches is kept.

For the snackbar, the code currently maps a duration of 0 to `Snackbar.LENGTH_LONG`. As far as I know, LENGTH_LONG is itself 0, so the mapping does nothing. The comment's wording, "0 keeps Snackbar's long duration", hides that callers can also pass LENGTH_SHORT or LENGTH_INDEFINITE. I pass `duration` straight through to `Snackbar.make`, and the doc now says the value is milliseconds or one of Snackbar's LENGTH_ constants. The default parameter value is worth a quick look so that nothing starts treating it as a very short timeout.

The rest is tidying. I sort the imports into one alphabetical block and drop `EditText` and `ForegroundColorSpan`, which should no longer be used; a compile will confirm that. I leave the `androidx.compose.animation.core.q0` import alone because its purpose is unclear. The `prepareHome` doc should say it runs on reaching home while signed in with a location, and that it queues the translation download for that location and language only once while one is pending. I should check that the unique-work name and ExistingWorkPolicy really give that "once while pending" behaviour, and that the body does what the comment now promises.

Tests should pin down several things. After `initialize()`, a stored session is still present and AppManager has been set up again. With a null app context, the call simply does nothing. `getRequestHeaders()` fills `AppManager.userAgent` on first use and reuses it afterwards. A given duration reaches the Snackbar unchanged. `countryOf` gives the expected mobile code, ISO code and display name for one entry.